Several test classes parse the example's custom instrumentation spec file the same way, each repeating the TextFormat parse of CUSTOM_SPECS into an InstrumentationSpecList. Reading that file should be one shared step in the tests, so the parsing lives in one place and the tests stay short.

Today InjectionRulesTest builds clickSpec by calling TextFormat.parse on CUSTOM_SPECS.readText() as an InstrumentationSpecList and taking getSpecs(0). InstrumentationTest does the same parse before adding blocklists, and HeapPluginTest repeats it twice: once for the bundled specs and once as the expected value in the custom-spec config test. HeapPluginTest also builds the same heap-autocapture-view 1.2.0 module identifier twice. I plan to add one top-level helper beside HeapPluginTest in the io.heap.gradle package and have every caller use it. A top-level function fits as well as a lazy shared value, because callers that call toBuilder() change only a new builder and never the parsed list itself.

InjectionRulesTest then needs neither TextFormat nor InstrumentationSpecList, nor the CUSTOM_SPECS import. InstrumentationTest still imports CUSTOM_SPECS. I'll also make the repeated module identifier a private constant. The unused android property on SampleApp can go as well. No new test is needed. The existing assertions in all three tests should pass unchanged, which shows the helper returns the same parsed list as before.